The net statistics events (protocol, monitor, socket, quality) still declare their parameters with a type argument on the event parameter type, which no longer takes one. They should compile against the current parameter type and report the same parameter names as before.

Every field in NetProtocolStatEvent, such as seqId, uri, code, serverCode, duration, error, host, protocol and newVersion, is declared as a fully qualified StatEvent.EventParam with a type argument like Int, String or Long. The parameter type has probably become non-generic, so these declarations no longer fit it. The class already extends StatEvent, so the unqualified EventParam resolves to the nested class. I will write each one as a plain EventParam with its key string.

For protocol I keep the explicit StatEvent.EventParam type without a type argument. It is a var, and the annotation keeps its declared type clear if it is reassigned. The same edit applies to NetMonitorStatEvent, NetSocketStatEvent and NetQualityStatEvent. Any caller that depended on the typed value of a parameter still needs a look. A test should check that each event still reports the same keys, for example "seq_id", "server_code" and "new_version", with the values callers set.